Several local variables in the main activity have names that misdescribe what they hold, and that makes the code hard to follow. A variable holding a height string is called sWeight. One holding the login id is called userIdTrend. One holding the user-info intent is called installIntent. The current fragment shows up as showErrorBf in one handler case and bfss in another. Readers keep having to re-derive what each one actually is. I'd like these locals renamed to say what they contain, with no change in behaviour. The goal is to make later work in this class less error-prone.

Right now, in the message handler, two cases each fetch fragmentAadapter.getCurFragment() and call onDBDataChanged() on it if it is non-null. One case holds the result in showErrorBf, which suggests an error-display fragment, and the other in bfss, which says nothing at all. In the branch that passes the user id to the first fragment, the value read from getDataEditor("login_id") is stored as userIdTrend, although it is simply the login id. createUserPrompt builds an intent to ActivityUserInfo with flag "2" and calls it installIntent, which has nothing to do with installing. The height picker copies normalHeight into sWeight and then builds the mHeight matcher from it. That one is actively misleading, because weight and height pickers probably sit near each other in this class.

The fix is a pure rename of locals: curFragment and shownFragment for the two current-fragment holders, loginId, intent, and strHeight. I'm keeping each rename inside its own scope. A broader cleanup is tempting, such as folding the two duplicated getCurFragment()/onDBDataChanged() blocks into a helper, or fixing the misspelled fragmentAadapter and isLoginPattren fields. I'm not doing either here. Field renames ripple further, and a helper changes structure. I want this step to be trivially reviewable as behaviour-neutral.

Edge cases are only about scoping. In the handler, both current-fragment variables sit inside a switch, and Java case labels share one block scope unless braces are used. So the two names must stay distinct to avoid a duplicate declaration, which is why I'm not giving both the name curFragment. I also have to check that firstFragment, yun_unit and the other neighbouring names don't collide with the new ones. The comment mentioning the "kg" default and the null unit stays accurate, since argument order and values are unchanged.

Nothing outside this file needs to change, because these are method locals. No test can observe the difference. Compiling cleanly is the real check, along with a quick run-through of the user-creation prompt, the height picker, and the data-changed refresh to confirm nothing shifted.